On the order-checking screen, a weight typed into a row's actual-weight field is lost when I open the barcode scanner and come back. The list reloads and shows the stored value again, and committing then sends the old weight. The same loss can happen when a row scrolls off and is rebound. Separately, if the order details never load, for example when there is no connection, tapping commit or the scan button still acts on an empty list. Typed weights should persist across the scanner round trip and rebinds and be what gets committed, and commit and scan should do nothing until the details have been shown.

At the moment the adapter's getView fills AfterWholePriceSize from mList.get(position).getAfterWholePriceSize() on every bind. That is deliberate, so a recycled row never shows another item's input. But nothing writes the user's typing back anywhere. The EditText holds the only copy. When the scanner returns, the list is reloaded, probably from the local database through OrderItemUtils, and the stored weight comes back. A rebind after scrolling does the same thing. Whatever the user typed is gone, and the commit sends the stale value.

I want each edit saved at the point it happens, both on the OrderItem and in the local database. Then any later reload or rebind naturally shows it. Reading every EditText at commit time would miss rows that have been recycled. It also would not survive the reload after the scanner, so that is the wrong place. I'll attach a single TextWatcher when the Holder is created and give the Holder an OrderItem field. In afterTextChanged, if an item is bound, the watcher calls setAfterWholePriceSize on the item. It also puts "afterWholePriceSize" into ContentValues and calls OrderItemUtils.updateItem with the goodsId and mOrdercode. I'll catch and print any exception from that call, so a database problem doesn't crash typing.

Binding order matters. Because the watcher is attached once and the view is recycled, getView has to set holder.item before calling setText. Otherwise the refill would write the new item's value into the previous item. Once holder.item is set first, the refill text matches the item's own value, and an equality check against getAfterWholePriceSize skips a redundant write. That same check stops the watcher from rewriting on every bind. One caveat is null: if the stored weight is null, setText shows empty, and "" won't equal null, so a bind writes an empty string back. That looks harmless, but I should keep it in mind.

The second problem is that mList stays null when the detail request fails. onClick for commitChecking would then run checkListBeforeCommit on nothing. requestCodeQRCodePermissions would open the scanner, which needs the item list. I'll return early from both while mList is null, and leave them silent. I'm assuming mList is only assigned once the details have been displayed, and I should confirm that in the load path.

Tests should cover both cases. In the first, type "29.5" into row 0, open the scanner via iv_action, and go back. The field should still read 29.5, and the committed line on the stub server should carry afterWholePriceSize 29.5. In the second, point requests at an unreachable port so the details never arrive. Then commit and scan should produce no dialog, no scanner, and no finish.